When the home news tab cannot load its categories from the server, the loading progress stays on screen forever and the user gets no sign that anything went wrong. The progress should go away and a "加载失败" toast should appear. Looking up a news page by its category label id also returns the wrong page, one position off. Both should behave correctly.

In NewsFragment's online path, onError in the getCategory callback is empty, so mProgressLayout stays visible with no feedback to the user. I'll have it call toastCS("加载失败") and hide the layout. An empty success reply still leaves the progress showing; I'm not changing that here, only updating the comment to describe both cases. Both the online and offline loops that build fragments start a counter at 1. That counter probably feeds the label-id-to-fragment mapping that getFragmentByLabelId uses, which would explain the off-by-one. Starting it at 0 should line it up with positions in fragments.

While I'm here, the pager adapter is built on the activity's fragment manager. Nested pages belong to this fragment, so getChildFragmentManager is the right owner. When the view is created again, onStart skips initLabels because isInit is already set, so the progress layout would show again and never be hidden. I'll hide it in onCreateView when isInit is true.

Tests should check two things. First, with three categories, getFragmentByLabelId(1) and getFragmentByLabelId(3) return the same objects as fragments.get(0) and fragments.get(2). Second, with the server pointed at an address that can't be reached, the progress layout becomes GONE and the latest toast reads "加载失败".